The grid payload mapper is out of step with the content-loading layer. It still builds requests of the old paged-source request type and uses parameter class and field names that the VOD, feed, showcase and service-package params no longer have. It also does not handle every grid payload subtype, so the exhaustive mapping fails to compile. Every paginated grid payload should map to a request that the content repository accepts, with its pagination passed through unchanged. A payload that has no paged request should fail loudly, with a message that names it.

Today mapToItem takes a GridTypedPayload and returns a PagedSource.Request through a `when` with no else branch. Each branch wraps the payload's pagination in a params object. For BannerServiceItemsPayload that is FeedUseCase.Params, for the VOD list and genre payloads it is VodListParams or similar with a filterMap field, for the service-package payloads it is ServicePackageVodParams with contentType, and for VodCollections and VodCollectionsPayload it is ShowCaseContract.Pagination. The VOD feed branch also passes vodTypes through as it is.

The loading side now works with ContentRepository.Request. The mapper has to return that type, and each params class has to be built the way it is now declared. That means FeedUseCase.FeedParams, ShowCaseContract.Params, a filters field in place of filterMap, and itemType in place of contentType on ServicePackageVodParams. VodFeedParams wants its vod types as strings, so I turn each one into its lowercase name. That assumes value.vodTypes holds enum-like values with a name, which I should confirm. The change in case matters, because the backend probably matches these strings exactly. The GridPayloadMapper interface, or whatever it extends, probably declares the old return type too, so it needs a look to make sure that it overrides cleanly.

The sealed hierarchy also has a LocalGridPayload subtype. Because the `when` is exhaustive, it won't compile until that subtype is handled. I could add an else branch, but that would throw away the guarantee that the class comment relies on: a new payload subtype would silently fall into the else instead of breaking the build. So I list LocalGridPayload explicitly and throw IllegalArgumentException with a message that includes value.className. It has no remote page to request, and asking for one is a caller bug that should show up at once rather than turn into an empty grid. What className resolves to on the payload is unclear, so I'll check that it gives a readable name and not an object's default string.

Other points to watch. The pagination value is still passed unchanged in every branch that builds a request; only the wrapper classes change. The filterMap on the payload side keeps its name, and only the params field it feeds is renamed. WatchHistoryPayload keeps its argument order, feedId first and then pagination, unlike the others. Callers that invoke the mapper, and any other mapper that produced PagedSource.Request, will need the same switch. I'll also search for remaining imports of mapping.PagedSource so none are left behind.

A test should go through one payload of each subtype and check the concrete request class and that the pagination is passed through. It should assert that the VOD feed request carries lowercase type names. It should check that the filters and ordering reach VodListParams and VodFeedParams, and that the service-package payloads yield ItemType.CHANNEL and ItemType.METADATA respectively. Finally it should pin that a LocalGridPayload throws IllegalArgumentException whose message contains the payload's class name.